The store details screen splits grocery opening hours into a first and a second week using a hard-coded 7 in several places. That repeats a bare number whose meaning is only implied and can drift out of sync with the opening-hours view that renders each week. Replace it with one shared, named value for the days in a week, keeping the current display behaviour.

Right now, when storeDetails has a grocery opening list, the code checks whether groceryList.length is below 7. If it is, the whole list goes to openingHoursView and the second-week view is hidden. Otherwise the list is cut at index 7: the first seven entries go to the first-week view with its title, the rest go to openingHoursView2ndWeek with the second-week title, and that view is made visible. The literal 7 appears in the comparison and in both Arrays.copyOfRange bounds. Nothing ties those three to each other or to how OpeningHoursView lays out a week.

I plan to add a public constant TOTAL_DAYS_IN_WEEK on OpeningHoursView and use it in all three places. The view that draws a week is the natural owner of the number. A private constant in this fragment would only move the magic number without sharing it, and the view probably needs the same value itself. The comparison stays strict less-than, so a list of exactly seven still splits and leaves an empty second week, just as it does today. That matches current behaviour, but it should be looked at separately. Other places in the project that hard-code 7 for this purpose still need a look. A test should check lengths of six, seven, and eight to pin down the split boundary and second-week visibility.